Several problems in the live room screen need fixing. A socket message whose content type the room does not recognise crashes the handler. When more than one user speaks at once, the speaking-seat checks can point at the wrong seat. Gift playback sometimes crashes, or stops for good so that queued gifts never play. The room should skip messages it cannot handle, show the right seat for each speaker, and keep playing queued gifts reliably. These faults hit users in busy rooms.

In the socket message handler, topic_msg is built only for the content types the code knows, "system_msg" among them. For any other type it stays null, and the next call, setBasicInfo or a later setter, throws. I can simply return early when topic_msg is still null, which drops messages we cannot render.

The volume callback resets the field speakingSeatIndex and then starts one seat check per speaker that is not on a seat. Each check scans p.getRoom_seats() in its own callback, so every check writes to the same field. With two speakers, one check's result can overwrite the other's before it is used. Declaring a local speakingSeatIndex inside each check isolates them. The reset of the field stays, so whatever else reads the field still sees -1 at the start of a pass. Whether anything outside these checks still depends on the field needs a look. I'll also reword the comment so it no longer calls the index shared.

For gifts, playSvgaGift(notice) currently runs on the calling thread, while the notice text is handled in runOnUiThread. I'll set giftPlaying right away so later gifts queue behind this one, and move the playback into the UI runnable. In the queue-drain path, giftQueue.removeFirst() runs outside the runnable, but giftPlaying = true is set inside it whether or not the gift is null. I'll poll the queue inside the runnable with pollFirst, which returns null instead of throwing on an empty queue, and set giftPlaying only when a gift is really taken. Then an empty poll cannot leave the flag stuck. giftQueue is a plain LinkedList, so I still need to check which threads add to it. A test should cover an unknown content type, two unseated speakers in one callback, and draining the queue down to empty.